The editor's migrations page starts a migration for the viewing player through a player-specific actor wrapper. Other ways of starting jobs, such as commands and the in-process storage tests, go through CommandActor. The editor should start migrations through that same actor form, so that a migration behaves and reports the same way whichever entry point launched it.

Today the migrations layout calls MigrationService.run in two places. One is the direct path, which closes the inventory and runs with the final argument false. The other is the ConfirmationMenu accept callback, which closes the inventory and runs with true. Both wrap the viewer with PlayerActor.from(viewer). I want every call site that hands an actor to MigrationService to use one actor type. The other job entry points build a CommandActor from a sender, so the editor should construct new CommandActor(viewer) in both places. Keeping PlayerActor for this one page would leave a second path into the service. That path could diverge in how it messages the player or checks permissions. I still need to check whether PlayerActor has any other callers, or whether it can be retired.

The rest of the flow stays as it is. The inventory still closes before the run, so the service addresses the viewer outside the menu. Cancelling the confirmation still reopens this page through open(viewer). The import changes from PlayerActor to CommandActor. I need to confirm that the CommandActor constructor accepts a Player directly and that MigrationService.run takes it without a cast. A test should cover both paths, with and without confirmation. It should check that the run reaches the migrator and that feedback goes to the viewing player.